Many Swing windows in the project, including the product listing frame, build their etched panel borders by passing a bare integer to BorderFactory.createEtchedBorder. Nobody can tell from the call what style that number picks. The call should name the style it means, keeping the same on-screen appearance everywhere.

In listadoProductos, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). A comment right above the call explains that type 1 is EtchedBorder.LOWERED. That comment exists only because the literal says nothing, and a comment like that can drift from the code. The same bare 1 appears in other dialogs and frames too, such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion. The fix belongs in all of them, not just this file.

I will pass EtchedBorder.LOWERED, which means importing javax.swing.border.EtchedBorder in each file. The comment can stay, although it now mostly repeats the call. I am not switching to the no-argument createEtchedBorder(). The named constant says "lowered" outright, while the default only implies it. Since LOWERED is the value 1, this changes no behavior and needs no test beyond a clean compile. It is still worth searching the codebase for any remaining createEtchedBorder calls that take a number, including 0, which is RAISED.